The logging library's methods carry a stray "2" suffix: getLogMethod2, LogMethod.call2, ParamHandler.apply2 and parseParameterHandler2. The suffix is confusing and leaks into javadoc. The methods should have plain names (getLogMethod, call, apply) with behaviour unchanged, so the API reads cleanly.

Right now the invocation handler in RetroAppLog calls getLogMethod2(method). That looks up the cached LogMethod, falling back to a synchronized double-check parse, and then calls call2(args). call2 skips events whose @EventName is empty. Otherwise it feeds each argument that has a handler to that handler through apply2. None of the "2" names tell the reader anything, and the EventName javadoc even refers to call2. This is a pure rename with no change in behaviour. I'm not adding delegating aliases, because the old names have no meaning worth keeping.

getLogMethod is public and apply is abstract on ParamHandler, so every ParamHandler subclass needs its override renamed. That means FieldParamHandler, JsonParamHandler, ParamMapHandler, and any others the project has, which I still need to look for. Outside callers of getLogMethod2 also need a check. Tests should confirm that a proxied call still reports its event and still returns null. They should also show that an empty event name is still skipped and that the FieldParam overwrite=false rule keeps an existing key.